The small binary curves (sect113r1, sect113r2, the 131-bit and the 193-bit curves) give wrong results today and the test suite does not exercise them at all. Doubling, negation, zero checks and inversion on these fields misbehave, so point arithmetic and scalar multiplication cannot be trusted. I want these curves to obey the group law and their field elements to invert correctly, with tests that fail whenever that breaks.

Looking at the field and point classes behind these curves, several things are crossed over. In SecT193FieldElement, the override that computes an inverse is named squareCopy, and divide calls that. The body that squares is named sqrt, and the real square-root body is named square. The plus and multiplyPlusMultiply names also do not match the methods the base class expects. BinaryCurvePoint3 has its twice and negate bodies swapped. Its add path also returns negate() where equal x-coordinates with A zero mean the operands are the same point, so it should double. SecT113FieldElement checks zero through the 192-bit helper instead of a 113-bit one, and it writes words with a different codec class. I am renaming the methods back to their proper roles rather than adding wrappers. That keeps the overrides honest and lets generic code reach the right arithmetic. I am also adding dedicated GF(2^113) and GF(2^131) word helpers with the correct reduction polynomials.

The tests need to pin this down per curve. I will add one test that runs checkGroup on Sect113Curve, Sect113Curve2, BinaryCurve131 and BinaryCurve193, each with a fixed point given in hex. That catches swapped doubling and negation and a wrong square or sqrt. I will also add elements from Sect113Curve, BinaryCurve131 and BinaryCurve193 to the existing inversion loop, so that x·x⁻¹ being one confirms invert is wired correctly for those fields.